The main screen activity still calls its user, preference, analytics and installer helpers through an older, hard-to-read API: static getters such as getCurrentUser() and getUserId(), singleton lookups like Analytics.getInstance(), a Companion-qualified path to the installer consumers, and a background cleanup chain built from unclear names. Those helpers have been reworked into Kotlin objects exposing properties, so the activity no longer lines up with them. It needs to call the current API so it builds and reads clearly, while avatar loading, share rewards, expired-record cleanup and the update checks behave as before.

Today the activity loads the avatar in onCreate only when UserHelper.isLoggedInUser() is true, reloads it on login and profile-update events, and opens the profile with UserHelper.getUserId(). It starts expired-record cleanup through a chain written as io.reactivex.g.a_2.b().a { ExpiredRecordCleaner.INSTANCE.deleteExpiredRecord() }, where the names are unclear. It subscribes three sticky RxBus streams to consumers reached through ApkInstaller.Companion. In the back-press path it calls Analytics.getInstance().init() inside a finally block. ShareCallback grants the share reward only when UserPrefs.getShareRewardCount() is 0.

The cause is that the helpers moved on. UserHelper is now an object with @JvmStatic properties: currentUser, userId, and probably isLoggedInUser, which still needs a look. The getter style no longer matches it, and the other helpers have shifted the same way. The Java PushRegistrar is being moved to userHelper.getUserId() and AppPreferences.INSTANCE for the same reason. I want every call site here to use the property or object form directly rather than keep wrappers that echo the old shape. Adding shims to UserHelper would hide the change and leave two ways to read the same state.

For the background cleanup I want plain Schedulers.io().scheduleDirect { ... }. That states the intent, running the deletion on the IO pool and off the main thread, without depending on the unclear names. The cleanup entry point becomes ExpiredRecordCleaner.run(). The installer consumers are reached through ApkInstaller.ApkFileHelper, Analytics.init() replaces the getInstance() hop, and the share check reads UserPrefs.purseMissionShare. I still need to confirm that property is backed by the same stored value the old share-count getter read, because the comment ties the reward to that stored count. If it points at a different key, the reward gate changes silently.

There are edge cases around the new currentUser getter. It reuses cachedUser only while that user's userID matches the ID in prefs, and reloads from UserPrefs.user otherwise. After logout sets the ID to "", the next read reloads, so the onCreate and LoginConsumer reads pick up the fresh user. When no user is stored, the value passed to loadAvatar can be null, as before. ProfileChangeConsumer compares changeUser.user?.userID against UserHelper.userId, which is nullable. Two nulls would compare equal, the same as with the old getter. The logged-in guard still matters because logged-out users must not get an avatar until LoginConsumer fires.

Nothing else in the activity should move. The three RxBus subscriptions keep their sticky types and main-thread observeOn, RewardManager.onMainCreated() still runs, and Analytics.init() stays in the finally block so it runs even when moveTaskToBack throws. The other callers of these helpers, in ApplicationLoader, PushRegistrar and elsewhere, are being updated alongside. I still need to check that any remaining Kotlin call sites of the old getters are caught too.

A test should pin down the following. With a logged-in user, onCreate loads that user's avatar; logged out, it loads none. A LoginEvent and a ProfileUpdateEvent reload the avatar from currentUser. A ProfileUserHolder for a different user ID is ignored. ShareCallback.onSuccess calls RewardManager.onShareSuccess() only when the stored share count is 0. Expired-record cleanup is scheduled on the IO scheduler rather than run inline. The profile opens with the current userId only when the login task emits true.